WXEntryActivity matches WeChat response types against the hard-coded numbers 1 (login) and 2 (share). These magic numbers hide their meaning and can drift from the SDK. The login and share constants should be tied to the WeChat SDK's own command type values so the routing stays correct and readable.

In WXEntryActivity, RETURN_MSG_TYPE_LOGIN is 1 and RETURN_MSG_TYPE_SHARE is 2. Their Javadoc says "1 是登录" and "2 是分享", and the response handling probably compares BaseResp's type against them. The numbers are right only because they happen to match the SDK's command codes for SendAuth and SendMessageToWX. The opensdk already defines ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll set the two fields from those and import ConstantsAPI.

I'm keeping the private fields instead of inlining ConstantsAPI at each comparison. That keeps the names the rest of the class already uses and changes only the values, so behaviour should be the same.

The same cleanup runs through the other files: share scenes use SendMessageToWX.Req constants, picker colors use Color.BLACK, and startActivityForResult uses REQUEST_CODE_CAMERA. The Javadoc numbers may now read as stale, so they need a look.

A test should check that a login response and a share response each still reach their own branch.